The frame-polling loop only accepts our own `Provider3` wrapper and asks a helper whether its resolver is still active. Callers that hold an ordinary coroutine scope have to wrap it first. Polling should take a standard coroutine scope directly and stop as soon as that scope is cancelled.

Today `poll` loops while `SuspendFunctions.isContextActive(project.getResolver())` is true. Each pass builds `FrameCallback(5)` and waits on the frame clock taken from the caller's own `coroutineContext`. So the loop's lifetime depends on the wrapper's resolver, not on a coroutine scope. I will change the parameter to `CoroutineScope` and test `project.coroutineContext.isActive` with the standard `isActive` extension. That removes the wrapper and helper indirection.

There are two contexts here, and I need to keep them apart. The frame clock should still come from the top-level `coroutineContext` of the suspending caller. The stop condition reads the passed scope's context. If the scope is already cancelled on entry, the loop body never runs and no frame is awaited.

`ScopeLauncher`, `FilterStateUpdater` and `SuspendBlock` hold or cast the same scope object as `Provider3`, so they have to switch to `CoroutineScope` together. Any other remaining `Provider3` usages still need a look. A test should confirm that `poll` keeps awaiting frames while the scope is active and returns after the scope is cancelled.